The Robolectric tests for the appointment area inherit from a shared base class named AreaCBase and call a server helper named ActionsC. Neither name tells a reader what the class does or which part of the app it covers, which makes the suite hard to navigate and harder to extend. I want these helpers to carry descriptive names that say they belong to the appointment tests, with every test that uses them following along. Test behaviour must stay exactly the same: same scenarios, same assertions, same server records checked.

Right now NewPatientTest extends AreaCBase and imports it from the appointmentmanager test package. It reads server state through ActionsC.records(server, "patients") and ActionsC.records(server, "relations"). It also calls the generic reflective accessor as AreaCBase.<WheelView>field(...) wherever the type argument has to be explicit, for example on the address picker's avPopuAddressPickerArea wheel. ScheduleTest, NewBookingTest and RegistrationTest follow the same pattern. The opaque "AreaC" naming is the whole problem. It reads like an internal partition label, and it says nothing about appointments or the fake server actions.

My plan is a pure rename. The base becomes AppointmentTestBase and the server helper becomes AppointmentActions, and every subclass declaration, import, explicit-type field call and records call moves to the new names. I considered keeping the old classes as thin deprecated aliases that extend the new ones, so the change is less abrupt. I decided against it. These are test-only classes, nothing outside the test tree should depend on them, and two names for one thing would defeat the purpose. Inherited calls such as click, type, waitFor, loginToMain and clickInPopup resolve through inheritance, so they need no edits.

The places that need care are the static generic calls. Java requires a qualifier when a type witness is given, so AreaCBase.<T>field(...) must become AppointmentTestBase.<T>field(...). Unqualified field(...) calls keep working unchanged. The records helper in the server package is probably also used by other test files or server-side fixtures that I still need to grep for. The base class file and the actions file themselves have to be renamed to match their class names. After that I should search the whole test tree for any leftover AreaCBase or ActionsC references, including comments and javadoc.

No new test is needed, because behaviour should not change. The check is that the suite compiles and every test in NewPatientTest, ScheduleTest, NewBookingTest and RegistrationTest still exercises the same flows and assertions. That includes the patient record lookup by PatientName and the relation Code match.